Confirming a cash payment at checkout can crash the app. One path is pressing "done" on the keyboard for the amount and then also tapping the validate button. The sale should be checked out exactly once, and the second confirmation should simply do nothing. Separately, paying 0 for a cart that has been emptied should still store a receipt rather than failing. Cashiers must be able to complete or repeat these actions without losing the sale.

In SecondActivity, both validation paths (the keyboard editor action that returns a boolean, and the void button handler) call runthisInBack.start() and then join(). runthisInBack is the single instance created in onCreate, and the existing comment already notes that a second start on it throws IllegalThreadStateException. So when the amount is confirmed from the keyboard and then again by the button, the second start throws. I don't want to create a fresh thread per click, because that would check the sale out twice and decrement stock twice. The simplest rule is that the thread runs once: if its state is no longer NEW, the handler returns early. In the editor-action path that means returning false, and in the click path a plain return. The comment needs updating to say that a second validation does nothing.

The second problem is in the stock-update loops, which split the stored sale buffer on "_" and then index trivial[1]. An emptied cart leaves an empty buffer. Splitting it still yields one empty string, so trivial has length 1 and trivial[1] goes out of bounds. Both loops need a guard that skips any row with fewer than two parts, since such a row sells nothing. Then a 0 payment goes through and the receipt is written.

The tests should pin down several things. A keyboard-then-button confirmation should land on Catego1 showing the change, with stock counted once. An emptied cart paid with 0 should store a receipt whose sum received is 0, with stock unchanged.